The wrapper view lays out its RecyclerView too small whenever it has padding: the right and bottom edges come out short by the left and top padding. Separately, a wrapper built with the context-only constructor is missing its nested-scrolling helper and touch slop, so scrolling can fail. Both should work regardless of how the view is constructed or padded.

In onLayout the wrapper places recyclerView starting at getPaddingLeft() and getPaddingTop(). It then computes right as width minus the left and right padding, and bottom as height minus the top and bottom padding. Those are the inner width and height, but layout() expects absolute edge coordinates. So the child starts at the start padding as it should, but is shrunk by it. The right edge should be width - getPaddingRight() and the bottom edge height - getPaddingBottom(). With zero padding the two formulas agree, which is probably why this went unnoticed. A test should set asymmetric padding and check that the child's left, top, right and bottom equal the padding-inset bounds.

The single-argument constructor only calls super. The AttributeSet constructor presumably sets up scrollHelper and touchSlop, though I still need to confirm that. A view created in code therefore has a null NestedScrollingParentHelper and zero slop. I'll initialize both in the context-only constructor the same way. Chaining to this(context, null) would also work, but I'd first have to check what the other constructor does with a null set. A second test should create the view programmatically and drive a nested scroll.